In the `show` flow that drives screens under Robolectric, the code that builds and sets up an activity from an intent is written out twice: once for the first intent and once for each follow-up intent after a screen finishes. I want one shared path for starting a screen, so the two cases cannot drift apart and the loop is easier to read.

Right now `show` builds the first activity with `Robolectric.buildActivity`, looking up the class by name from the intent's component and calling `setup().get()`. Then, while that activity `isFinishing()`, it pulls the next started intent from the application shadow and repeats the same class lookup and setup inline. The two copies are identical apart from which intent they take. If one ever changes, for example a different lifecycle step or class resolution, the first screen and the follow-up screens could start to behave differently without anyone noticing.

I'll pull the shared expression into a private static helper that takes an `Intent` and returns the set-up `Activity`, and call it from both places. Static fits because it uses no instance state. Behaviour should not change: a null next intent still fails the same way, and the wait and `save` step afterwards stay as they are. The existing screenshot runs that go through a finishing trampoline activity should keep producing the same saved screen. That is what a test should confirm.